The wizard's profile step needs to open the channel preference form, but today the form can only be built by passing every argument by hand. The step should get a form titled with the step's own title, with no refresh after a save and no error reporting.

Today ChannelPreferenceSync has only its primary constructor. It takes the sections map, a title, the RootContext and a reportErrors flag, then hands the title and context to SettingsTable. The wizard's profile step holds a WizardStep and a loosely typed Map<String, Any?> of sections. Building the form from there means the caller must cast the map, pull out the step's title (which can be null) and choose the flag. I want one place that does this, so I am adding a secondary constructor that takes sections, step and context. It casts the map under @Suppress("UNCHECKED_CAST"), falls back to an empty title when step.title is null, and passes false for reportErrors. I am not adding a default parameter to the primary constructor, because that would still leave the cast and the null title at every call site.

The cast is unchecked. A map with null values slips through until UserProfileSections reads them, so the wizard's map should probably be checked for nulls. Other files also change: TableItem loses isEnabled, and the BasicTableFragment binding becomes lateinit, so any code that reads them still needs a look. A test should pin down three things. The form takes its title from the step. A null title becomes an empty string. reportErrors stays false.